After a successful payment, WeShopPayActivity opens BaseActivity with an ActionItem whose type is the bare literal 200003. Nobody reading the code can tell what that number means. The payment-result action type should be expressed as a named value owned by the action-launching code, so the pay screen and the dispatcher cannot drift apart.

On success, the activity sets a result code and finishes. Then it builds an ActionItem, assigns type 200003 directly and starts BaseActivity with the "buyok", "toUID" and "ActionItem" extras. The literal is the only link between this caller and whatever code probably switches on that type to show the payment outcome. If one side changes, the other breaks silently. ActionLauncher already owns action handling, and it is being reworked alongside this (its showAlert now replaces showError wrapped in handler.post in other views). So I'll have it expose a TYPE_PAY_RESULT constant rather than define a private constant in this activity.

The constant must keep the value 200003, so the action BaseActivity receives stays the same. Any other place that uses 200003 for this purpose probably should switch to the constant too, and I still need to check for those. A test should pin down that a successful payment starts BaseActivity with an ActionItem whose type equals ActionLauncher.TYPE_PAY_RESULT.